Choosing the compact or extended article list view doesn't stick. The preference is written under a key the app never reads back, so the list always shows the default extended view. A saved choice should be what the list actually shows.

Right now getPreferencesView reads the string "list_format" from settings and treats "extended" as true, defaulting to "extended". setPreferencesView writes a boolean under preferences_extended_view, which is "is_extended_view". Because the setter and getter use different keys and different types, whatever the setter saves is never seen by the getter. The getter's own comment already calls out this mismatch.

I'll fix this on the write side. The getter's key and string format are probably what the settings screen also uses for "list_format", so switching the getter to a boolean could break that. So I'm pointing preferences_extended_view at "list_format" and writing "extended" or "compact" as a string. Whether "compact" is exactly the value the settings list uses for the non-extended option still needs checking. Any leftover "is_extended_view" boolean in users' files just gets ignored. A test should set the view to false, read it back as false, then set true and read true.